The Home page arena should animate: the four characters idle, make their automatic moves, give haptic feedback on each key action and show the current theme. Today this does not happen, because the per-frame driver is written against types that do not fit the rest of the arena code. It does not take the theme preset list, the focus/haptic context's action call, the model viewer, or the text-measuring state that the overlay drawer needs. The driver should work with the project's real classes, so the Home screen can run the arena frame by frame and, when a 3D view is present, render it.

On each frame, FrameRenderer.invoke reads the palette of the drawable at timeline.index, makes it the current theme, and advances the character animator. On the first frame it starts the idle clock 3.8 s back. After 6 s of idle it starts a move. It fires that move's key actions once each, as their times pass, and at the move's end it commits the target pose. Then, if a renderer and a layout context both exist, it builds a blend between frames, hands it to the overlay and draws, limiting Filament to one frame every 15.5 ms. The logic is sound. The names it reaches for are the problem: SceneRenderer, FrameSink, Palette, DrawableItem, Blend, Easing, Step, and fields like startTime, moveCount, fromFrame and shape. None of them match what the surrounding code actually provides.

The arena composable will build this class with ThemePresets.presets, a FocusContext wrapping the haptics, a null renderer, and a LazyState built from the text measurer. The types therefore have to line up. The drawables are ThemePreset items whose palette is a Hat. The progress sink is a FocusContext, and it should get perform(eventType) rather than a cast to some other event interface. The renderer is ModelViewer, so its Filament renderer, uiHelper readiness check and last-frame timestamp have to use ModelViewer's own field names. The frame sink is a LazyState, which is what LazyRenderer consumes.

I could bridge the mismatch with small adapter classes. That would keep two vocabularies for the same objects, though, and LazyRenderer already reads the blend as startIndex, endIndex, a LayoutSpec spec and a weight. So I'm retyping FrameRenderer directly. The blend becomes a small value class with exactly those four fields. Move is used through fromIndex, toIndex, stance, phaseAt and phaseTime. The animator is used through startOffset and variant. The phase switch table comes from BehaviorMappings.PHASES. The unexpected-kind paths go through CoroutineGuard.unreachable() and still return null.

Edge cases stay as they are. A null phase still holds endFrame at full weight. Phase cases 2 and 3 snap to endFrame. Any other non-negative case holds startFrame at weight 0. The frame index still flips to the target only when the weight is above 0.5. The case the arena composable hits matters most: with renderer null, the pose and draw block is skipped entirely. The theme switch and the move and action timing above it still need to run, so feedback fires without a 3D view. ShapeSpec.EMPTY, Stance's ordinals and the field names on Move and CharacterAnimator all still need a look, to confirm they exist with the meanings I'm assuming.

Other code has to change with this. ModelViewer needs uiState (EdgeFactors), accentState (ExtraFlags) and a drawFrame taking the layout, poses, time, theme index, theme list, camera, lift and overlay; for now it only stores what it is handed. The blend value class has to be created. LazyRenderer has to switch to ShapeSpec and RevealKind and read ThemePreset's drawerFactory, sceneBuilder and colors.

A test should pin several things down. With a null renderer, ticking the frame loop past 2.2 s of scene time starts the first move. Each of the move's actions reaches FocusContext.perform exactly once, in time order. At the move's end, anim.index equals toIndex and variant increments. With a ModelViewer present, drawFrame should receive the target index only when the blend weight exceeds 0.5.